In a teaser row, clicking a widget sometimes highlights the wrong item. This happens when some widgets have no matching branch and are dropped from the row. The highlighted item should always be the one the user actually clicked, whichever widgets get filtered out.

Today `widgetItems` is built lazily with `mapIndexedNotNull` over `teaserWidgets`. Each click callback closes over `index` and calls `adapter.markSelected(index)`. That index counts positions in the source list, including widgets that yield null and are dropped. So once a widget before the clicked one has been dropped, the index no longer matches the adapter position and the selection lands on a neighbour, or past the end of the list. The existing comment already admits the mismatch.

I could keep a separate counter that only advances for kept items, but that is fiddly inside a mapping lambda. Instead I'll use plain `mapNotNull` and, at click time, look up the clicked item in the built `widgetItems` with `indexOfFirst { it === item }`. Identity comparison avoids collisions between equal items. Touching `widgetItems` from inside its own lazy initializer is fine here because it only runs on click, after the list is built. If the item were somehow missing, the lookup returns -1, so it's worth checking how `markSelected` handles that. I'll also update the comment. A test should drop a leading widget, click a later one, and assert that the selected position matches its adapter position.